The quality check detail list misbehaves once rows are recycled or rebound while scrolling. Dividers in the nested item lists grow thicker each time. Rows with no pictures can show another row's pictures. Rows with no detail can still open one when tapped. An already-expanded section needs two taps to collapse. Worst, a record's video becomes unplayable after its row is bound once, because the video entries are lost from the record. Every row should look and act the same however many times it is bound, and videos should stay available.

This adapter binds several item types into recycled views, and each binder assumes it starts from a fresh view. Several parts of the rebinding code leave state behind. In the header binder, `llPart.setTag(false)` runs on every bind, and the click handler reads that tag back as a boolean. If a recycled `llPart` is already visible, the tag says collapsed while the panel is open, so the first tap tries to expand it again. Reading the tag from `llPart.getVisibility() == View.VISIBLE` keeps the flag matched to what is on screen.

The nested list setup calls `addItemDecoration(new DividerItemDecoration2(mContext))` on every bind. Decorations stack on a RecyclerView, so a reused holder gets one more divider each time. I could remove all decorations and add a fresh one, but adding only when `getItemDecorationCount() == 0` is simpler. Nothing else in this setup adds decorations, as far as I can tell. In the picture binder, the grid only gets an adapter when the item has pictures. When the item has none, the old adapter and its images from the last row stay in place, so that branch now clears the adapter with `setAdapter(null)`. The key/value row has the same issue. When there is no detail, the arrow is hidden, but `rl_key_value` keeps the click listener from its previous binding. Clearing that listener in the else branch fixes it.

The video case is the real data bug. `pics` is the same list returned by `item.getPics()`, and the loop removes mp4 entries from it in place. That deletes the video from the record itself. The video listener is set before the removal loop, so the first bind works. On any later bind the mp4 entries are gone, and `ivVideo` gets no listener, or a stale one. The fix is to build `pics` as a `new ArrayList<>(item.getPics())` and strip videos from the copy. The record keeps its mp4 entries, and the video listener, which still reads `item.getPics()`, finds them on every bind. The existing `i--` step stays as it is, because it still stops consecutive mp4 entries from being skipped.

That copy forces a second change. The picture click handler passed `item.getPics()` along with the grid position. Before, the two matched only because the record's list had been mutated. Now the record's list still holds videos, so grid positions would point at the wrong entries whenever a video comes earlier in the list. The handler has to pass `pics`, the list the grid actually shows, so the index lines up. Since `pics` is now captured in an anonymous class, it must be effectively final, and it is assigned only once. I also need the `java.util.ArrayList` import.

Some edge cases. The video loop calls `equals` on `photo_type` with no null check, and I am leaving that unchanged. `new ArrayList<>(item.getPics())` would throw if `getPics()` returned null. I still need to check whether the code before it already guards against null. If several entries are mp4, the last one still sets the listener, as before. Any callers of `onItemPicClick` that assumed the list was the record's own list should probably be checked.

Tests should bind the same holder twice and check the following. The decoration count stays at 1. After binding, the item's picture list still contains its mp4 entries, and the video view has a click listener on the second bind too. A picture click passes the filtered list, with positions matching the grid. A row without pictures shows an empty grid after being bound with pictured data. A row without detail has no click listener. A visible `llPart` collapses on the first tap after a rebind.